The two rotation methods in TXBlackDevicePlayActivity that turn the on-screen controls between 0° and 90° use misleading local names. The view array is called `ignoredViews`, even though every view in it is animated. The two mode labels are called `text1` and `text2`, which say nothing about which string is which. This makes the label-reversal logic hard to follow and easy to break when someone edits it. The naming should describe what each variable holds, without changing any behaviour. This is part of a wider pass that renames unclear locals across the app.

Both `rotato_to_90_degree` and `rotato_to_0_degree` build a local array of views: the back, lock and light image views, the per-character mode textviews, `video_record_info_layout`, and others. They loop over that array, create a rotation animator for each view toward 90f or 0f, and play all the animators together in an `AnimatorSet`. The array is named `ignoredViews`, which suggests the opposite of what happens, because every element gets animated. Anyone reading the loop has to stop and check whether some views are being excluded.

After the animation starts, each method fetches `R.string.Ear_Cleaning_Mode` and `R.string.Portrait_Mode` into `text1` and `text2`. When the ear-cleaning string equals "采耳模式" or "採耳模式", the method splits both strings character by character into the `type_1_index_*` and `type_2_index_*` textviews. The 90° method fills them in reverse order and the 0° method in forward order. With generic names it is easy to mix up which string feeds the type_1 row and which feeds the type_2 row. That mix-up matters most in the reversed branch, where the substring indices already run backwards.

I'm going to rename the array to `viewsToAnimate` and the strings to `ear_mode_text` and `portrait_mode_text`. The snake_case for the strings matches the surrounding field style, such as `type_1_index_1_textview`. I'm keeping this a pure rename. I considered folding the two near-identical methods into one helper that takes a target angle, and pulling the character-splitting into a loop. That would change structure and make the work harder to review as a no-op, so I'll leave it for later. The array contents, the animators, the 0.3-second intent in the comments, and the `jpegglsurfaceview.set_base_rotation` call all stay as they are.

The edge cases I need to preserve are the existing ones. The substring calls assume both strings have at least four characters. The gate only checks the ear-mode string, not the portrait one, and the comment says both need four characters in these locales. Renaming doesn't touch that, so it still needs to hold for the portrait translation in the two Chinese locales. I also have to rename every use inside each method consistently, including the loop body's `viewsToAnimate[i]` and the `count` derived from its length. A stray old name would simply fail to compile, which is a useful check.

The same clarity pass applies elsewhere. In DevicePlayActivity, `createCircularJpeg` as a bitmap variable becomes `circularBitmap`, and the wide-angle and focus strings get descriptive names. In WifiConnector, `permission` and `permission1` become `allGranted` and `permission`. In ImageSaveUtil, `timestamp` becomes `fileName`. In VideoSaveUtil, the parameters that say "image" but hold videos become `videoList`, `videoUris` and `videoUri`. Each of those files is also a local rename with no behaviour change.

Because nothing should behave differently, a test should pin down the observable output. After the 90° rotation in a Simplified or Traditional Chinese locale, `type_1_index_1_textview` through `type_1_index_4_textview` should show the ear-mode characters last-to-first, and the type_2 row should show the portrait-mode characters the same way. After the 0° rotation, both rows should read first-to-last. In other locales the textviews should be left untouched. Every view in the array should end at the target rotation once the animator set finishes.